Downloads larger than about 2 GB show wrong sizes and progress: the total and current byte counts read back from the downloads database come out truncated or negative. Separately, comparing two APK downloads crashes when one of them has no channel type set. Byte counts should be correct for large files, and the comparison should never crash.

When DownloadInfo is built from a cursor, it reads total_bytes and current_bytes with getInt. Those columns hold byte counts that can exceed the 32-bit range. Files past about 2 GB then overflow into nonsense or negative values, and progress and size displays break. The fix is to read both columns with getLong. mTotalBytes and mCurrentBytes are probably already long, since channelVid is read with getLong and the assignment would not compile if they were int, but that still needs a look. Any callers that narrow these fields to int also deserve a check.

In typeEquals, for the APK mime type, the code calls in.channelType.equals(this.channelType). That throws a NullPointerException whenever the other object's channelType is null. I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. I prefer it to adding an explicit null guard because it keeps the logic in one call. Tests should cover a cursor with byte values above the int range, and typeEquals with a null channelType on either side and on both.